Two screens break in ways users notice. On the product evaluations screen, turning the device (or anything else that recreates the screen) loses the "全部(n)" and "有图(n)" counts, and the list can end up with extra copies of the tab pages. On a shop's one-hour goods screen, if loading the next page times out ("数据请求超时,请重新获取!") and the user pulls up again, the retry should ask for that same page. Today a page of goods can be skipped for good. Both screens should recover cleanly after recreation or a failed load.

Two problems, one for each screen, and I want a test in the product/evaluate/shop test class to pin each one. The fixes in the activities go alongside. I still need to read EvaluateActivity and ShopHourGoodsActivity closely before I settle on the exact shape of each fix.

For EvaluateActivity, I suspect onCreate adds its tab fragments every time it runs. After a recreate the fragment manager brings back the old fragments, and then the activity adds fresh ones on top. That would explain more than two fragments. It would also explain an "All" tag lookup that returns a fragment whose list never got filled. The count labels are probably set once from the first response and never set again on a new instance. One way out is to declare configChanges so the activity is never rebuilt, but that only covers rotation, not process or theme recreation. I would rather have onCreate reuse fragments it finds by tag when state is being restored, and fetch the counts again so the labels come back.

The test builds the activity through a Robolectric ActivityController with goodsId "100" and taps the "other" (有图) tab first, so a non-default tab is selected when recreation happens. After controller.recreate() it waits until the labels read "全部(count)" and "有图(1)", where count comes from the existing evaluationsOf helper. It then checks that the list in the "All" fragment has that many rows and that the fragment manager holds exactly 2 fragments. That last check is what catches duplicated fragments.

For ShopHourGoodsActivity, the likely cause is that the page number moves forward when the pull-up request is sent, not when it succeeds. A timeout then leaves the counter one page ahead, and the next pull-up asks for page 3 instead of page 2. I could roll the counter back in the failure path, but there may be more than one failure path: timeouts, errors and empty bodies. Advancing only when a page actually arrives is simpler and covers all of them. I'll check how the first load and pull-down refresh reset the counter so they stay consistent.

For the test, I can't easily drive a real pull gesture on PullToRefreshScrollView. Instead I read the private mOnRefreshListener2 field of PullToRefreshBase through reflection and call onPullUpToRefresh directly. That is a bit brittle, but it exercises the activity's own listener. The steps are these. I open the shop with user_id "5" and wait for the grid adapter. I set the "goods!oneHourGoodsList" handler to null so no answer comes. I pull up and wait for the timeout toast. Then I install a handler that records "pager.pageNumber" and hands off to the original action. I pull up again and assert the first recorded page is "2". A finally block restores the original handler so other tests in the class are unaffected.

Edge cases I want to keep in mind: the recreate test must not depend on timing, so it waits on conditions rather than fixed sleeps, apart from a short settle after the tab click. The page test records pages in a CopyOnWriteArrayList because the stub server answers on another thread. The new imports are ScrollView, the pull-to-refresh classes, Robolectric, ActivityController, ShadowToast, Field, List and CopyOnWriteArrayList.